The toolbar widget calls unclear helpers such as a_2.d and a_2.c to set button padding. It also pulls its image loader and compat-drawable helper from app.core packages that the project is moving off. It should use readable, standard padding properties and the project's current shared utilities, so the code is easy to follow and consistent with the other widgets.

MainToolbar builds each action button from an icon resource. It stores that resource in the button's tag and sets the drawable through getCompatDrawable from app.core.base.util. It then applies the spacing_xsmall dimension as padding with two calls, a_2.d and a_2.c, from l.a.a. It is unclear which axis each of those calls sets. In ListItemView the same pair sits next to each other for the left icon, and there the whole file is moving to Anko's horizontalPadding and verticalPadding. By that same mapping, a_2.d is vertical padding and a_2.c is horizontal padding. So I'll assign button.verticalPadding and button.horizontalPadding, each to spacing_xsmall, keeping the order the calls have today. I'll also point ImageLoader at Glide through an import alias and switch getCompatDrawable to ResourceUtils.getCompatDrawable, which takes (context, id) and so keeps the call site unchanged.

Other files are making the same swap, and I still need to check any remaining callers of the l.a.a helpers. A test should check that a built button has padding equal to spacing_xsmall on all four sides and still carries its icon resource as its tag.